When a shortform feed is opened from a list of IDs and the screen is recreated (rotation, theme change, or the system restoring the activity), the feed seems to lose what it was started with; the referrer passed in, for example "home", is probably not there afterwards. Launch data should survive recreation the same way it does for the normal detail feed. A regression test should cover this.

The test file already checks the normal detail feed: it launches IxmeRioShortformDetailTypeNormalActivity and asserts on fullSwipeFeedView.shortsList. The IDs variant is launched through IxmeRioShortform.play with an IxmeRioShortformIdsData and a more-listener, and it opens IxmeRioShortformDetailTypeForIdsActivity. My guess is that this activity reads its data from something held only in memory, such as the listener or a static handoff, and not from the intent or the saved state. That is fine on first creation but probably comes back empty after recreate. I still need to look at how that activity restores its fields before I touch it. The fix belongs there, not in the test. Whatever restores the referrer and IDs has to handle a second onCreate, and it must not throw or fall back to defaults.

The test mirrors the existing setup. It starts IxmeRioConfigServer.shared(), registers IxmeRioContentProvider under "com.ixrerex.boribori.ixmerio-provider", and sets the access key. It then builds a plain AppCompatActivity host, calls play with referrer "home" and a suspend listener that returns null, and uses Robolectric to build the feed activity from the host's next started intent. After feed.recreate() it asserts that fullSwipeFeedView.referrerLiveData.value is "home". The referrer is the one value I can check without network data, so I pin that down. The new imports are the ForIds activity, the IDs data class, and the suspend listener type.